Required picture fields currently use an unclear editor call that both marks the field required and sets its floating label. I want required picture fields checked the same way as every other form field, so an empty one reliably reports an error and its label stays correct.

When `required` is true and an `editText` exists, `PictureField` calls `editText.K(true, originalFloatingLabel)`. The label is the raw value in sync mode and empty otherwise. Then it turns on auto-validate and invalidates. I can't tell from the name `K` what it does. It mixes two jobs: setting the label and enforcing "required". A comment in a sibling field notes that each true call appends another asterisk. The barcode, file, text, date-time and number fields all get the same treatment, some through `setRequired`. So I'm moving all of them together to one approach.

I'll split the call in two. `setFloatingLabelText(originalFloatingLabel)` keeps today's label choice. `addValidator` with a required validator built from `context.getResources()` does the check, and auto-validate then runs it. That uses the edit text's normal validator mechanism, the same one `NumberField` is moving to.

One thing needs a look: if the required setter runs more than once, validators may stack up. A test should check that an empty required picture field fails validation with the required message. It should also check that in sync mode the floating label equals the raw value, and that non-required fields are left alone.